The callback in MultiActionRunnable casts its page-state argument to Compose's internal snapshot int-state class. That ties it to runtime internals and fails if a different MutableIntState implementation is passed in. It should accept any public MutableIntState so it keeps working as the runtime changes.

In the case for tag 1, MultiActionRunnable takes `third` and casts it to SnapshotMutableIntStateImpl, then reads an index from it into `images.value`. That class is a runtime implementation detail. Any MutableIntState that is not that exact class, such as one from another factory or a test fake, would throw a ClassCastException before the index is ever read. The public MutableIntState interface already covers reading the value, so a narrower cast buys nothing. I'll cast to MutableIntState and import it next to MutableState. The SnapshotMutableIntStateImpl import then goes away, since this file no longer uses it.

Related callers are moving the same way, swapping internal snapshot impls for MutableState, MutableFloatState and MutableLongState. Other spots that still cast to the impl classes need a look. The existing comment still applies: the index read from pageState must lie within images.value, so the bounds behaviour is unchanged. A test should pass a MutableIntState built by mutableIntStateOf, plus one other implementation of the interface, and check that the right image is picked for an in-range page.